The dashboard tests for the Sense scale seed weigh-ins in a way the app itself no longer uses. A weigh-in stores the member's own reading under their user ID with no account ID, but the test data still attaches an account ID. That means the tests can pass on data that never occurs. The weight tile also has an untested case: the member has an earlier weigh-in but none today, and the home's sync has already kept today's weight. In that case tapping the tile should open the weight trend. The filled dashboard should also never show the empty-state prompt.

The helper that builds seeded WeightData rows in this dashboard test sets the user ID to 1001 and also sets ACCOUNT_ID. Other tests now treat a member's own weigh-in as a row under the user ID alone. The account ID belongs to scale profiles such as a manual user on the scale. So the seeded rows describe a shape the weigh-in flow probably never writes. Any dashboard query that happens to match on account ID would pass here and fail for real members. I want to drop the account ID and leave a short comment explaining why.

Once the rows match reality, the existing test that checks "60.0 kg", "24.3 %" and "38.5 %" should also check that the first-weight prompt, "Step on your scale to record your first weight.", does not appear. If the dashboard stopped finding the member's rows, the prompt would come back. Checking for its absence catches that directly, instead of relying only on the numbers.

The new case covers a last weigh-in three days ago plus today's daily weight, which GeneralUtil.insertDailyWeight writes the way the home's sync does. Tapping weightTab in that state should open WeighTrendFragment for the current week. I find the fragment by its LOG_TAG and look for the weight_trends title, rather than checking chart contents. The week's points come from the server, so asserting on the title keeps the test independent of backend data. The member's weight is set to 73.0, the same as the stored reading, so the daily row and the seeded history agree.

Edge cases: the tile must not treat the synced daily row as a missing weigh-in and fall back to the empty state. It also must not crash when today has a row with no body composition. I still need to check how the tile handler picks its target when the newest row is the daily one. Some production code may need to change if the trend currently opens only for a real weigh-in today.